Mode 06 results that use unit-and-scaling ID 08 (vehicle speed) come out at 25 times their real value. A raw count should mean 0.01 km/h, as the SI example of 10000 giving 100.0 shows. Speed test values and limits should be correct in both SI and non-SI units.

In Mode06Activity, case "08" multiplies the raw value by 0.25 for SI, and by 0.62137 × 0.25 for non-SI. The non-SI comment works through raw 400 giving 62.1. That 0.25 factor is wrong for speed, whose resolution is 0.01 km/h per count. So every speed test result, minimum and maximum is inflated. The fix is to change the factor to 0.01 in both branches and keep the mile conversion, so raw 10000 gives 100.0 km/h, or 62.1 in the non-SI units. I am keeping the Locale.ENGLISH "%.1f" formatting as it is. The comment gets the new worked example.

Mode06WifiActivity has the same 0.25 factor in its speed case. It needs the same correction, or the two screens will disagree. Its temperature case 21 also scales by 0.1 with no −40 offset, which matches its own comment. That needs the offset as well.

A test should pin down scaling 08 with values 50, 0 and 100 reading 50.0, 0.0 and 100.0. It should also cover temperature scaling 16 (0.1 °C from −40 °C).